Every network callback in the order model, and in the address, coupon and feedback models, checks for "no connection" by comparing the network state to a bare -1. A reader has to know what NetUtils returns to understand these checks. The same -1 is also used as the error code passed to the caller, so the two meanings are easy to mix up. I want the offline check to name the state it tests for, and to rely on the network helper's own definition of "no network". Behaviour must stay exactly as it is today.

Each onError handler in OrderModel reads NetUtils.getNetWorkState(mContext) into netType and tests it against a literal -1. When it matches, the handler builds an HttpException with code -1 and the network_exception string, whatever ex was. Otherwise an incoming HttpException is passed through. The comments state this ordering plainly: offline wins even over an HttpException. The same pattern repeats in roughly nine handlers here. AddressModel, CouponModel and FeedbackModel do the same thing, except that they call getNetWorkState inline in the condition.

The problem is readability, not behaviour. The -1 in the condition is a network-state value owned by NetUtils. The -1 passed to the HttpException constructor is an error code the callers interpret. They share a number by coincidence of convention. A reader scanning the handler sees two -1s and can't tell which is which. If NetUtils ever renumbers its states, each model quietly stops detecting offline.

I'll compare against a named constant on the helper, NetUtils.NETWORK_NONE, in every handler. I need to confirm that this constant holds -1 and that getNetWorkState actually returns it when there is no connection. Otherwise the refactor changes behaviour. One alternative the code invites is to pull the whole onError mapping into a shared method on BaseModel, since every handler is near-identical. That is a bigger change that touches control flow and callback wiring, and I want this step to be purely mechanical. Another is to add a boolean helper like "is offline" to NetUtils. But the handlers in OrderModel already hold netType in a local, and comparing to a named state keeps each condition recognisable.

I am deliberately leaving the error code -1 in new HttpException(-1, ...) as a literal. It is part of the contract with callers, not a network state. Reusing the network constant there would tie the two meanings together, which is the confusion I'm trying to remove. The local netType variable, the ordering of the branches and the other branches all stay untouched. The AddressModel, CouponModel and FeedbackModel comments describe non-HTTP failures becoming -100, and that mapping stays as it is too. Some of the comments in those files still talk about "a -1 network state". They remain accurate as long as the constant is -1, though I might reword them later.

Beyond OrderModel, the same substitution goes into AddressModel, CouponModel and FeedbackModel so that the whole code base uses one spelling. It's also worth searching the project for any other comparison of getNetWorkState against a bare number. A search for the call itself should find the remaining spots, and any I miss would drift from the others.

A test should pin down the unchanged mapping for these handlers. With getNetWorkState stubbed to report no network, onError with an HttpException argument must still yield code -1 and the network_exception message. With a connected state, that HttpException must be passed through unchanged. A separate check that NETWORK_NONE equals the value getNetWorkState returns when offline guards the assumption the refactor rests on.